On the card voucher list, claiming a voucher re-requests whatever page was last loaded instead of showing the list from the top. A failed load also immediately retries the same request, which can loop endlessly on a bad network and flood the user with error toasts. Both should behave sensibly.

After a successful claim, ResultSetTrade shows the success dialog and calls getCardVoucherCore with the current PageNo. If the user has scrolled through several pages, that fetches only a later page rather than a fresh list from the start. I'll reset PageNo to 1 before the request so the list reloads from the first page. In Fail, the fragment stops the refresh and load-more animations, then calls getCardVoucherCore again with the same PageNo before showing the toast. If the failure keeps happening, that triggers another failure and another call, with no limit.

I'll drop the automatic retry and let the user pull again. There's a catch: PageNo has probably already been incremented before a load-more request, so a failed load-more would skip a page on the next pull. I'll decrement it only when refreshLayout.isLoading() is true, and I must check that before finishLoadMore clears the state. Tests should cover three things. After a claim, the request uses page 1. A failure makes no further request. After a failed load-more, the next pull requests the same page again.